On a first run, the app's main activity starts normally, connecting to the media service and starting UPnP, even though the device has never been set up. A new user should land in the setup wizard to connect their Rocki before the main screen is used.

Right now, once the service binds, onServiceConnected in RockiFragmentActivity grabs the RockiMediaService and goes straight to startUPNP. It then calls onStartCommand by hand with the intent built in onResume, because bindService never calls it. Nothing in this path looks at whether setup has ever happened. The first-run flag sits in the service's SettingsManager, so the bound service is the earliest point where I can read it. That makes the check belong at the top of onServiceConnected.

When getFirstRun is anything other than the string "false", I start SetupActivity, finish this activity and return before UPnP or the manual onStartCommand run. Checking against "false" means a missing or null value counts as a first run. SetupActivity now runs the WiFi step through s3_HTTPSSIDChanger, which no longer needs this activity. A test should cover both the unset/"true" case and the "false" case.